A Siren Head tagged "unkill" is meant to survive death by healing back to full health. At present this only works the first time. After that, it dies normally. It should heal back every time it dies, so the tag keeps working.

The death-tick method increments f_20919_ on every call and acts only when the counter equals 10. An entity without the "unkill" persistent-data flag is removed at that point. An entity with the flag instead gets m_21153_(800.0F), which sets its health back to 800, the same value as in createAttributes. The counter is never reset, though. It keeps going up past 10, so when the entity later dies again the check never matches and the heal never happens. That explains why the tag only works once.

The smallest fix is to set f_20919_ back to 0 at the moment I heal it. Each later death then counts up from zero and reaches 10 again. Changing the == 10 test to >= 10 would be the wrong fix, because every later death would heal at once instead of after counting up to 10 again. I will also update the comment above the check so it describes the new behaviour. A test should kill a tagged entity twice and confirm it comes back to 800 health both times, and confirm an untagged entity is still removed at tick 10.